When promoting VPM content from a route, a failure such as a refused commit is printed and swallowed, but the transaction the method opened stays active. Callers are left inside a dangling transaction. If the method started the transaction, it should be aborted on failure.

Today promoteVPMContentFromRoute declares trxStarted inside the try block, just before it decides whether promoteArray has anything to promote. The catch block only prints the stack trace and then returns 0. So when context.commit() throws, the transaction that this method began is never ended. The catch can't clean it up because trxStarted is out of scope there. I'll move the trxStarted declaration to the top of the method, before the try. Then the catch can abort when trxStarted is true and context.isTransactionActive() still holds.

I check both conditions on purpose. If a caller already had a transaction open, the method doesn't own it, and aborting it would be wrong. The existing test that expects zero commits and an active transaction covers that case. I'll also update the javadoc so it mentions the abort.

The new test forces commit to throw, promotes R1, and asserts that no transaction remains active.